The axis-aligned box type is being renamed project-wide from AxisAlignedBB to AxisAlignedBox. The mob-dispensing behavior still builds its one-block search box with the old type name, so it falls out of step with the rest of the code and will probably stop compiling once the rename lands.

DispenseMobItem takes the dispenser's target block position and builds a unit box from (i, j, k) to (i+1, j+1, k+1). It passes that box to getEntitiesWithinAABBMatching. The predicate combines EntityPredicates.SELECTABLE with a TargetablePredicate for the stack, and the first match is used. Only the box's declared type changes, and it becomes AxisAlignedBox with the same six-double constructor. The bounds, the predicate and the first-match rule stay exactly as they are. The other block and entity classes I'm touching make the same rename in their overrides and collision lists, and they also rename a few other identifiers.

I'm keeping the local variable name axisalignedbb, because renaming it adds noise and changes nothing. Whether the query method getEntitiesWithinAABBMatching should also be renamed still needs a look; I'm leaving it alone here. A test should confirm that an entity standing inside the target block is still found, and that one just outside it is not.